In ConvertI2HC, both branches that build the record info list copy `dataSet` into a local `IDataSet srcDataSet` and then use it only once, to fetch its record info. The extra alias adds noise for no benefit. It should go, with behaviour exactly unchanged.

When srcModule is null, and again when srcModule.GetType() returns 1, the method declares an IDataSet named srcDataSet that just points at dataSet. It then calls srcDataSet.GetRecordInfo() to get srcRecordInfo. After that the alias is never touched again, and the following lines work only with srcRecordInfo and srcInfoEnu. The local is pure indirection, and having it in two places makes a reader wonder whether srcDataSet is meant to differ from dataSet. I'll call dataSet.GetRecordInfo() directly in both spots.

This is a pure simplification. The same object gets the same call, so behaviour should stay identical. That includes the rowCount guard, which still creates the iterator only when rowCount > 0, so a missing record list is never touched when there are no rows. I could pull the shared setup into a helper, but that is a larger refactor than needed here. Existing tests of this conversion should still pass without changes, and no new test is needed.